The home tests carry their own copies of generic screen actions: reading a TextView's text, finding views of a type, tapping a row, reading a dialog's message and pressing its right button, and taking the next started intent. Other areas, starting with the contacts tests, need exactly the same actions. Keeping a separate copy per area means the copies drift apart and every new area writes them again. The home tests should use one shared set of screen actions that every area's tests can call, while still checking the same things as before.

Today HomeJobsTest gets most of its user actions from the package-private Screens class: Screens.dialogText, Screens.dialogRight, Screens.nextStarted, Screens.all and Screens.tap. It also has its own private text(Activity, int) at the bottom, which casts findViewById to a TextView and returns its text as a string. None of this is specific to the home screen. Screens.login also drives the login form by hand, which every area needs too.

I am moving these actions into a public Ui class in the com.renrimex.sytplus package, so the contacts tests and later areas can share them. Screens keeps only what really belongs to home: logging in as a chosen account (which now just adds the user to the store and hands off to Ui.logIn), pulling a swipe-to-refresh list, and reading and tapping the menu grid through tiles and tapTile. In HomeJobsTest the change is mostly mechanical. Dialog checks call Ui.dialogText and Ui.clickDialogRight. Started intents come from Ui.nextStarted. The MessageListView tabs and their rows come from Ui.all. The private text helper goes away in favour of a static import of Ui.text, so calls such as text(screen, id) keep compiling unchanged. Screens.nextStartedClass and Screens.tiles stay where they are, because the member-reminder and grid checks still use them.

The one step that is not mechanical is tap. The old Screens.tap sent a down and an up and then called Screens.settle(). Ui.tap sends the same down and up but only runs the main looper for 300 ms, because it has to work for any area and cannot know about home's own settling. Right after the message row tap, the test asserts first.read, and marking the message read probably needs the round trip that settle waits for. If I only switch the call, that assertion may fail or pass by luck. So I add an explicit Screens.settle() after Ui.tap there. That keeps the old settle, now after Ui.tap's own 300 ms, and the waiting stays visible in the test rather than hidden in a shared helper.

I could have had the shared helper settle fully in the home way, or left home on its own helpers and only given contacts the new class. The first would push home's timing onto every area. The second keeps the duplication I want gone. Making the home tests callers of the shared class is what proves it covers what they need.

Some things need care. Ui has two overloads of text, one for an Activity and one for a View, and the static import brings in both, so any call that passes a View resolves to the View overload. The dialog helper is renamed from dialogRight to clickDialogRight, so every use has to move over, and any remaining caller of the old Screens names still needs a look. Other home tests in the package probably call Screens.tap or Screens.all as well and have to follow, and the contacts tests switch to static imports of the same Ui methods.

No assertion in HomeJobsTest changes. The test should still pin down the same behaviour: the dial dialog text and the ACTION_DIAL intent with tel:4001234567, the order and bill intents with their extras, the platinum-only toast with no intent started, the message row being marked read, and the membership reminder dialog leading to MemberCenterNewActivity.